The wallet screen posts its mnemonic-phrase request to a URL hard-coded in the call. Other screens do the same for their own services. Moving or retargeting a backend then means hunting through every activity and fragment for string literals. The endpoint for each service should be defined once and reused everywhere.

Right now CreateWalletActivity builds a params map with task set to get_mnemonic_phrase and passes a literal wallet-service URL straight into mAPI.api_request. ConfirmMnemonicActivity posts to that same literal. The referrals, merchants, profile, deposit and claim-incentive calls each embed their own URL in the same way. So one backend address lives in several places, and a change made in one spot can easily miss another. I'm putting the addresses into a single Endpoints holder in the globals package, next to API, and having each call site refer to a named constant such as Endpoints.API_WALLET. I'm keeping them as plain constants instead of moving the URL building into API.api_request, because that method already takes a URL string and none of its callers need to change shape.

In this activity the only change is the import and swapping the literal for the constant. The HTTP method, params and callback stay exactly as they are. The constant's value has to match the old literal exactly, including the path, or wallet creation quietly breaks. The other screens get the same treatment. A small test could check that API_WALLET still resolves to the expected path so requests keep reaching the same service.